MainViewModel in the dashboard package refers to its LiveData types, transformation helper and network response type through single-letter names (n, s, m.t) and posts values with an unclear method j. That makes it hard to read and review, and it ties the class to names that do not clearly match the public AndroidX and Retrofit APIs the rest of the app uses. I want it written against the standard, readable types and methods, with the same fields, the same events on success and failure, and the same userName behaviour, so it can be maintained alongside the other view models.

Today the class builds its observable fields with n<...>(), derives userName from usersModel through s.a(...), wraps API results in t<...> from an import named m.t, and pushes every result or error event with j(...). Apart from the import names, nothing ties these to concrete APIs. The types the code needs are clear from how it is used, though. usersModel, users, activeProjects and usersError are mutable live data holders. userName is a mapping from usersModel to its totalCount. The API results come from ApiManager, whose methods return retrofit2.Response, so users and activeProjects should hold Event<Response<...>>.

For the mapping I plan to use Transformations.map, which keeps the lambda as it is, print included. For publishing I plan to use postValue rather than setValue. getActiveProjects and getAllUsers are suspend functions and may run off the main thread. The comment in the new SpentTimeViewModel says its equivalent call runs on the IO dispatcher, and setValue from a background thread would throw. So postValue is the call that keeps the current threading assumptions intact. CommentsViewModel has the same pattern and gets the same treatment, so the view models stay consistent. Probably other view models that are not in this set also need a look for leftover short names.

Behaviour should not change. The try/catch blocks stay as they are, any exception still becomes usersError, and the type == 1 branch still chooses between getAllUsers and getAllAgencyUsers. I am only renaming; the arguments each call forwards to ApiManager are not part of this. A test should use an instant task executor and a fake ApiManager. It should check that a successful getAllUsers delivers an Event wrapping the exact Response to users for type 1 and for another type, that a thrown exception produces exactly one usersError event, and that setting usersModel updates userName to its totalCount, including null when the model is null.